WelfareRedAdapter carries an override of the item click listener setter that only calls the superclass, along with an import that exists only for it. It adds nothing and clutters the adapter. The adapter should be trimmed so click handling works exactly as the base adapter provides.

Right now WelfareRedAdapter overrides setOnItemClickListener and its body only forwards the listener to super.setOnItemClickListener. That is a pure pass-through with no extra logic, so callers get the same behaviour whether the override is there or not. The OnItemClickListener import from the chad adapter library exists only to support this override. Once the override goes, the import becomes unused and should go too. The rest of the adapter stays as it is, including onViewRecycled, which cancels the CountDownTimer kept in itemView.tag and resets isClickable.

I could keep the override as a hook for future changes, but an empty delegation hides nothing and only suggests behaviour that isn't there. Removing it means callers resolve straight to the BaseAdapter or library method, with the same signature and nullable listener. I still need to check that nothing refers to the override specifically, for example through reflection. A quick check that a registered click listener still fires on item tap is enough to cover this.